The binding base classes make every screen override a view-created hook that takes a saved-state Bundle nobody here uses. Showing a bottom sheet safely also means reaching through a nested helper. The filter bottom sheet should work with the simpler hook and a direct show call, and behave as it does today.

Right now NoteFilterBottomSheetDialog overrides onViewCreated(view, savedInstanceState). Its body reads the filter list from arguments under "KEY_ITEM_LIST" and closes the sheet at once when no filter is selected. It never appears to use savedInstanceState. The companion show helper sets the arguments and filterSelectListener on the instance, then calls BindingBottomSheet.DialogShower.showSafely. The base classes are probably moving to a view-only hook and exposing showSafely on BindingBottomSheet itself. If so, this override and this call no longer compile. I keep the overridden callback rather than moving the logic to another lifecycle method. That leaves the timing of the argument read and the early close unchanged.

The same signature change applies to NoteMainFragment and NoteMainFeedPagerFragment. Here I still need to check whether an android.os.Bundle import is still used, because the arguments bundle probably still needs it. A test should check three things. The dialog shows under the tag "NoteMainFeedFilterBottomSheetDialog". The listener and arguments arrive. The sheet still closes at once when no filter is selected.